Weekly schedules whose Saturday and Sunday have different numbers of time slices can be wrongly reported as work-day mode. Work mode should only be detected when the two weekend days truly match, so users editing such a schedule see it as custom.

When picking the period setting mode, the presenter returns work mode if exactly days 4 and 5 deviate from Monday and isSameTimeSlices(saturday, sunday) is true. That check probably compares the slices position by position up to the length of one list, so a Saturday with one slice and a Sunday with that same slice plus another can pass as equal. It may also fail outright if it indexes past the shorter list; I still need to confirm which. Either way, two weekend days with different slice counts are not the same schedule and must fall through to custom.

I put an explicit size check before the isSameTimeSlices call rather than changing the helper, because the helper may be used by other callers and I don't want to shift their behaviour without checking them. Both days empty still counts as equal sizes, so that case depends only on the helper, as before. A test should cover weekend days whose leading slices match but whose counts differ, expecting custom. It should also check that identical weekend days still give work mode.